Parsing reservation notes gets several things wrong. An "Area:" label is only recognised when written with exactly that capitalisation, although "Catatan:" is already matched regardless of case. Item quantities are damaged: every ".0" inside a quantity is deleted, so "1.05" turns into "15". When duplicate items are merged, decimal quantities can produce floating-point noise like 0.30000000000000004, and very large totals can print wrongly. Area should be found regardless of case, only a trailing zero fraction should be dropped from a quantity, and merged totals should print as clean plain decimals.

Three separate defects sit in this parser. For the area, the code checks for "Area:" with e0 using ignoreCase false and then takes the text after it with F0. So "area:" or "AREA:" is silently ignored. The notes label right below already uses o0 with ignoreCase true. I want area handled the same way: get the case-insensitive index, take the substring starting 5 characters later (the length of "Area:"), cut it at "|" and trim it as before. Using the index directly also makes the match and the extraction agree. Otherwise a case-insensitive search could find the label and then a case-sensitive substringAfter would miss it.

For item quantities, the current call X(..., ".0", "", false) replaces every occurrence of ".0". That fixes "2.0", but it also mangles "1.05" into "15" and "3.05" into "35". What I actually want is to remove a decimal point followed only by zeros at the end of the string. A regex anchored at the end, "\\.0+$", does that with replaceFirst. "2.00" becomes "2", while "1.05" and "1.50" stay as they are.

The merge totals collect a double and print either an int cast or String.valueOf. Summing things like "0.1" and "0.2" leaks binary rounding. The int cast also clamps huge values to Integer.MAX_VALUE, and String.valueOf can switch to exponent notation. I'll accumulate a BigDecimal instead. I'll keep the existing parse through jd.q_2.S and the rule that an unparseable quantity counts as 1 (BigDecimal.ONE). Each parsed double goes in via BigDecimal.valueOf, which uses the shortest decimal form rather than the exact binary expansion. For output, stripTrailingZeros alone would give "1E+1" for 10, so I pair it with toPlainString, which prints "10". The comment's examples still hold: "2" plus "1.5" is "3.5", and "2" plus "2" is "4".

Tests should cover several cases. "area: x | ..." and "AREA:" should both be captured. The quantity "1.05" should survive and "3.00" should become "3". A merge of "0.1" and "0.2" should print "0.3", and "5" plus "5" should print "10" rather than an exponent form. A non-numeric quantity should still count as 1.